On the exit screen, the second button is named `shareButton` and the class comment calls it only "a second button". Its click listener is `RestartAppClickListener`, which probably takes the user back into the app rather than sharing anything. The misleading name makes the screen harder to understand and maintain. The field and the doc comment should describe what the button really does. The screen's behaviour must not change.

In `Exitapps.onCreate`, the activity looks up two ImageViews. `closeButton` gets an `ExitClickListener`. The other field, `shareButton`, is bound to the view id `shaoeapps` and gets a `RestartAppClickListener`. From the listener name, this button probably returns the user to the app, not a share action. The class Javadoc is vague about it too. My fix is to rename the field to `backToAppButton` and update the comment to "button back to the app". The assignment and the listener wiring keep using the new name.

I'm leaving the layout id `shaoeapps` alone, even though its name is also unclear. Renaming it would mean editing the layout XML and any other references, and this cleanup is meant to stay in this one file. The field looks package-private, so I still need to search the project for other uses of `shareButton` before renaming. Behaviour should not change, so a quick manual check is enough: tapping the button should still run `RestartAppClickListener`, and the close button should still exit.